The generated protobuf Java sources in this tree still carry annotations that come from the internal protobuf runtime. These are the nullness markers on message classes, nested types, enums, `forNumber`, `parseDelimitedFrom` and `equals` parameters. Several enums also still validate their gencode against the internal runtime domain and a date-style version. We want these files to build and load against the public protobuf Java runtime, version 4.26. That means they should carry only what the public gencode emits, and they should declare a version check that the public runtime accepts.

Right now `MigrationProgressEvent` is annotated with `com.google.protobuf.Internal.ProtoNonnullApi`. So are its nested `ConcurrencyMode` enum, the `PrepareStepDetailsOrBuilder` and `RedirectWritesStepDetailsOrBuilder` interfaces, and the `PrepareStepDetails` and `RedirectWritesStepDetails` classes. `ConcurrencyMode.forNumber` carries `ProtoMethodMayReturnNull`. These annotations belong to the internal flavour of the protobuf runtime. We are moving to the public runtime, so they have no place in code meant to match public gencode. The same pattern appears across the other generated files. There, `equals` takes `ProtoMethodAcceptsNullParameter` and `parseDelimitedFrom` is marked may-return-null. The enum static initializers call `RuntimeVersion.validateProtobufGencodeVersion` with `RuntimeDomain.GOOGLE_INTERNAL`, major 0, and a minor of 20240502 or 20240806. They need `RuntimeDomain.PUBLIC` with 4, 26, 0, matching the runtime we actually target.

I could try to keep the nullness information some other way, for example by swapping in a different nullness annotation library. But the aim is for these files to look like what public protoc emits, and that output carries no such annotations. Stripping them keeps the sources consistent, and it avoids adding a dependency just to preserve hints. The behaviour does not change. `forNumber` still returns null for unknown wire numbers, and the existing comments in several enums already say callers must handle null. One comment on `DatastoreOptions` says that members are non-null by default and that `forNumber` is exempt. That wording describes annotations that will no longer be there. It probably needs rewording in a follow-up, or callers may be misled.

In this file only the annotations change. It has no version-check hunk, so I should check whether `MigrationProgressEvent` has its own `validateProtobufGencodeVersion` call with internal values elsewhere. Beyond that, I need to search the rest of the tree for remaining `Internal.Proto*` annotations and `GOOGLE_INTERNAL` domains. I also need to drop any `Internal` imports that become unused, and check that the build depends on the public protobuf-java 4.26 artifact.

A test should load each touched enum and message class against the public runtime and confirm that static initialization succeeds. A mismatched version makes the class fail to load, and every later use then fails too. It should also assert that `forNumber` on an unknown number, such as -1, still returns null. Finally, it should check that `parseDelimitedFrom` on an empty stream still returns null.